In the options menu setup of CategoryWiseItemListVendorActivity, the menu item locals are named `itemr` and `items`. These names say nothing about which item is the search entry and which is the sync entry. I want clear names so the code reads easily and matches the sibling vendor activities, with no change in behaviour.

In onCreateOptionsMenu, the code inflates item_menu_without_cart and looks up R.id.mnu_srch into `itemr` and R.id.mnu_sync into `items`. On SDK 11 and up it sets SHOW_AS_ACTION_ALWAYS on each, then gets the SearchManager. The name `items` reads like a collection, and `itemr` has no clear meaning. That makes it easy to mix the two up when editing this block.

I'll rename them to `searchItem` and `syncItem`. These are the same names I'm using for the identical block in AllSalesWiseItemsListVendorActivity, so the pattern reads the same across the vendor screens. It's a pure rename of locals: the menu ids, the SDK_INT >= 11 guards and the flags stay untouched. I still need to check whether any later line in this method refers to the old names, probably in the SearchManager setup. There is no behaviour change for a test to pin, so compiling and a quick check that both icons still show in the action bar are enough.